The app's home screen today is only the row of main tabs, so two things users expect from it are missing. It should list the popular events the server reports, and tapping one should open that event's match. It should also have a crash games button that lists only the crash games, with a chosen game launching in a custom tab. Both are needed to cover jobs 10 and 48, and the tests should prove them.

Right now MainFragment puts the tab pager straight into fragment_main_host. In initUI it fills the pager with TabPagerAdapter from the bottom menu's titles. It then shows the navigation host over the pager only while the destination is not nav_home. That leaves the home as a bare pager with nothing else, so there is nowhere to put a popular-events list or a crash games button. I could add those views to the host layout above the pager, but they would be tied into the show/hide trick and would stay on screen behind other pages. The cleaner route is to make nav_home a real fragment that owns the pager and the home extras. MainFragment then becomes a navigation host plus the bottom navigation.

Moving the pager out has knock-on effects. FragmentMainHostBinding drops its viewPager field and offers a nullable getter that looks it up inside the host, because the pager is gone while another page shows. MainActivity's back handling has to treat a missing pager as the first tab. The home view is rebuilt on every return, so the link from pager to bottom navigation has to be made each time its view is created, using fragment lifecycle callbacks. A bottom-nav tap pops to nav_home and runs the pending transactions before it selects the tab, so the pager exists by then. I still need to check how the popular events and crash games are loaded. The tests should pin down three things. Tapping the "India v Australia" event opens MatchDetailFragment for match 30001. The crash button opens the slot page with exactly two games. Tapping "Rocket Crash" opens the browser on the backend's slot path for cr1 with user1's token.